In GattTest, each test's comment opens with a "Job 1", "Job 2" or "Job 3" label. The labels mean nothing to a reader, and the third test's comment is only the label. I want each comment to say plainly what the test checks, and to name the exact hidden identifier where a constraint is explained, so the suite reads on its own.

The comments above three tests in GattTest start with "Job 1.", "Job 2." and "Job 3". These are leftover ordinal tags with no meaning for anyone reading the file. The first comment explains why the client is tested through the connection handler: BaseGattConnector can't load because a UUID is a hidden string. But it calls that UUID the "CCCD UUID" instead of the field name, CLIENT_CONFIG_UUID, which is what someone searching the code would look for. The third comment is only "Job 3", so it says nothing about taskSchedulerTimersFireTheirCallbacksAndRefuseASecondStart.

I'll drop the tags and not renumber them, since numbering adds nothing the test names don't already carry. The first comment names CLIENT_CONFIG_UUID and briefly states the behaviour under test: a framed command in, framed answers out. The second comment loses only its tag; its reference to AbstractScanner.java:84 stays. The third comment says what the test asserts: each timer fires once, and a second start is refused. Test bodies stay untouched, so nothing new needs pinning down.